The red packet screen can be opened on a chosen tab, and we need a Robolectric test that checks this. It should open the screen as usual and see the new-user packets, then open it asking for the second tab and see only the shopping-deduction packets. The orders test already knows how to read the texts of a pager's selected page, but that knowledge is private to it. It also finds the page by its laid-out position. That may not hold when a screen opens straight onto a tab other than the first.

The orders test has a private helper, shownPage. It finds the ViewPager under the activity's root and walks the pager's children. It returns the texts of the child whose left edge equals getCurrentItem() times the pager's width, or an empty list if no child matches. This works around Robolectric not drawing, which means a smooth scroll never ends. It relies on the pager having laid out its pages at their final positions.

The new red packet test needs the same question answered, so the helper should move into R2 next to find, root and texts, and both tests call it there. I also want it to stop depending on geometry. A position check is probably fragile for a screen that opens straight on tab 1, where the pages may not have been placed by the time the test asks. Instead I ask the pager's adapter for the item at the current index through instantiateItem. For a fragment adapter this probably returns the fragment already attached for that slot. Then I take that fragment's view. The fragment's view can still be null early on, before it is created. In that case the helper returns an empty list so the idleUntil loops keep waiting. The cast to Fragment assumes the pager's adapters are fragment-based, which is probably true for both the order and red packet pagers but is worth a look.

OrdersRulesTest then drops its own helper and the imports only it used (View, ViewPager, ArrayList, List) and calls R2.shownPage. The red packet test should show that the default open shows "新人红包" but not "购物抵扣红包". It should also show that opening with KEY_DEFAULT_TAB "1" shows "购物抵扣红包" and not "新人红包". It needs a tall qualifier so the pages lay out.